The video screen loads its interstitial ad, its native ad and its thumbnail through classes whose names are unclear: single letters such as t5.a_2, l_2 and x5.b_2.c_2, and delegate types such as am, wm and d20. No one can tell what these calls do, and they break whenever the ad or image libraries change. The screen should use the public Google Mobile Ads and Glide APIs instead. Behaviour must not change. Tapping play should still show an interstitial before opening the video. The native ad should still fill the template. The thumbnail should still load at 1280×720 with the same placeholder, error image, centre crop and caching.

Today, showing an interstitial in VideoShowActivity goes through a static t5.a_2.b(...) call. Its callback has methods named only a and b: a takes an l_2 error and b takes the loaded ad. The AdRequest is built oddly, as new AdRequest(new AdRequest.Builder()). The loaded ad is shown with e(activity) and gets its listener with c(...). The native ad path is harder to follow. It gets a client from gm.f.b, builds an am with a jz adapter creator, calls d(this, false), and casts the result to wm. It then registers the listener through e2(new d20(...)) inside a RemoteException catch. Finally it builds an l5.f_2 loader, with a fallback made from fp and gp if fetching the handle throws. The thumbnail chain is just as unclear, using calls like i, j, z, e, f, o and y.

The reason to change this is maintainability. All of these types are internal details of the libraries, and their single-letter names say nothing. Each public API has a direct equivalent:
- InterstitialAd.load with an InterstitialAdLoadCallback, whose onAdFailedToLoad and onAdLoaded replace a and b;
- show(activity) and setFullScreenContentCallback on the loaded ad;
- AdLoader.Builder(this, nativeId), then forNativeAd, build() and loadAd(new AdRequest.Builder().build());
- NativeAd.OnNativeAdLoadedListener with destroy() for the destroyed-activity case;
- NativeTemplateStyle.Builder().build() for the template styles.

Moving to AdLoader.Builder also removes the hand-written RemoteException handling and the fp/gp fallback. The builder's public contract does not make callers deal with remote failures, so there is nothing to wrap. I could have kept the internal wiring and only added readable wrapper names around it. That would leave the screen tied to internal types, so I'm not doing it.

For Glide, the readable form is Glide.with(getApplicationContext()).load(thumbnail) with RequestOptions().override(1280, 720) applied. The listener becomes a RequestListener<Drawable>, and the error and placeholder drawables stay as they are. My reading of the two unclear calls is as follows. o(c3.k_2.c, new i_2()) is a centre-crop transformation, so it becomes centerCrop(). d(k_2.d) selects the resource disk-cache strategy, so it becomes DiskCacheStrategy.RESOURCE. Because load(String) returns a Drawable request, the listener's typed signature has to use Target<Drawable> and DataSource. Both listener methods keep hiding the progress bar and returning false, so Glide still sets the image itself.

Several edge cases must keep working. mInterstitialAd is still assigned in onAdLoaded before showAds() runs, because showAds() checks it for null. The callback is attached after the show call, in the same order as now. Whether that order is right deserves a separate look. The loading dialog must still be dismissed on failure. In the native path, an ad that arrives after the activity is destroyed must still be destroyed and not bound to the template.

Other code needs the same treatment. PdfShowActivity, SettingsActivity and VideoAdapter use the same patterns and move to the same public APIs. PdfShowActivity also replaces its hand-built downloader config with PRDownloaderConfig and PRDownloader.initialize. VideoShowAdListener probably has to extend FullScreenContentCallback for setFullScreenContentCallback to accept it, which needs checking. The build file probably needs to declare play-services-ads, the native templates module and Glide directly, which also needs checking.

A test should pin down the following:
- a failed interstitial load dismisses the dialog;
- a successful load stores the ad before showAds() runs;
- showAds() with no ad only logs;
- a native ad delivered after onDestroy is destroyed;
- the Glide request uses a 1280×720 override, centre crop, the RESOURCE cache strategy, and the expected placeholder and error drawables;
- the progress bar is hidden on both success and failure.